When the monthly report screen fails to fetch its report URL, the "Please wait..." dialog never closes. The user is left staring at an endless spinner on a screen that will never load. The dialog should go away when the fetch fails.

MonthlyReportFragment shows one progress dialog for both the call that fetches the report URL and the WebView page load that follows. The only place that hides it is onPageFinished in MyWebClient. That works on the success path. But if the Retrofit callback's onFailure fires, nothing is loaded into the WebView. onPageFinished then never runs and the dialog stays up. Right now onFailure only prints the stack trace.

The simplest fix is to call customProgress.hideProgress() in onFailure, because that is the one branch where no page load will follow. I keep the single-dialog design rather than splitting it into two dialogs, since the success path already behaves correctly. I also update the comment so it no longer says only onPageFinished closes it. Two things still need a look. First, whether onResponse has a non-success branch that also skips loadUrl and so leaves the dialog up. Second, whether hideProgress is harmless after the fragment has gone away. A test should make the URL call fail and assert that no dialog is left showing.